On the pause screen, tapping resume while a countdown is still running starts a second countdown. Both then drive the same views, so the display flickers between values and the rest period can finish early or twice. Resuming should always leave exactly one countdown running, continuing from the time left. Repeated or quick taps must never stack timers.

Right now the activity creates its first CountDownTimer anonymously and keeps no reference to it. The resume handler does the same, starting a new timer from timeRemaining. The only way a timer stops is by noticing isPaused or isCanceled on its next onTick, which can take up to one 100 ms tick. The resume handler clears both flags before starting the new timer. So if the old timer has not yet ticked, which happens on a fast pause then resume, or when resume is tapped without a pause, it never sees a flag, keeps running, and two timers write to the same views. The existing comment even admits this.

I'll hold the running timer in a field, countDownTimer. The initial timer gets assigned to it. The resume path cancels whatever timer is in the field before assigning the new one, with a null check. Cancelling outright is simpler than adding generation counters or relying on the flags, and the flag checks still handle normal pauses. The comments about the one rule and the resume behaviour need rewording to match. A test should tap resume twice, or pause then resume within one tick, and check that only one timer updates the views and that onFinish runs once.